Camera callers such as the live detection screen want to implement openCamera, openCameraSuccess, openCameraFailed and openCameraTimeout, and register through setCameraCallback. Today the camera callback interface only offers the fragment's own event names, and all five are mandatory, so callers cannot use their names. Both sets of names should work, with each fragment event reaching the matching caller callback.

Today CameraCallback declares five abstract methods: onCameraOpening, onCameraError, onCameraReady, onCameraClosed and onCameraOpenTimeout. The base fragment fires the first two, and the liveness fragment fires the ready and timeout events. Callers must use these names and must implement onCameraClosed even when they don't care about it. I want the four caller-facing methods, openCamera, openCameraSuccess, openCameraFailed and openCameraTimeout, to be the only abstract ones. Every fragment-side name except onCameraClosed becomes a default method that forwards to its caller method. I could rename the fragment call sites instead, but the base fragment's onCameraOpening and onCameraError calls, and probably other users, still need the old names. Forwarding defaults keep them compiling.

The liveness fragment calls its first-frame event onCameraOpened, so I add that as another default. Both it and onCameraReady go to openCameraSuccess. onCameraClosed becomes an empty default, which means the activity's "cameraClosed" log goes away. I also add setCameraCallback as an alias of setCallback. A test should check these things: an implementation with only the four caller methods compiles; each fragment event reaches the right caller method and carries the error message through; onCameraClosed does nothing; and the alias stores the same callback.